The shared vector-sorting helper lives on ScrollingImagePainter, which is a painting class. Yet it is called from the storage layer, the controller, the map widget, the timeline and several tests, all of which sort stages, tweets, news, artists and POIs with it. Callers that only want ordered data end up depending on an image painter. The helper should live under a name that fits its role. Every caller and test should keep getting the same ordering, ascending or descending, with the existing comparators.

Right now the comparator tests call ScrollingImagePainter.sortVector with a Vector, a comparator and an ascending flag. They check several things: DbEntryComparator orders entries as "zcab", TitleComparator puts "Z" first, ChannelComparator places Integer.MIN_VALUE and Integer.MAX_VALUE flags at the ends, NewsComparator with false puts Long.MAX_VALUE first, and PriorityComparator sorts by priority. Production code goes through the same static method: StorageManager.trimTweets, AppController's news, tweets, artists, favorites and stages lists, TimelineScreen and ImageScaler.openStage. The only problem is where the helper sits. It has nothing to do with scrolling images, so its owner should be SlideEffect.

I am moving the helper and updating every call site rather than leaving a forwarding method on ScrollingImagePainter. A forwarder would keep the misleading dependency alive. The other files are already being touched in the same sweep, for example TimelineScreen's renamed locals, so the redirection is mechanical. Each call keeps the same arguments and the same use of the return value. Some callers assign the result, and the comparator test also relies on the vector being sorted in place for stages, news and pois. That means the moved method must keep both behaviours: it sorts the passed Vector in place and also returns it. I still need to check that no other file references ScrollingImagePainter.sortVector before I delete it there.

In this test file the assertions stay exactly as they are. Only the class the method is reached through changes. The test has to keep pinning down the integer extremes in ChannelComparator, where overflow in a subtraction-based comparison would be the risk, the long extremes under descending order in NewsComparator, and the in-place mutation contract.